When the hall's room categories come from the local cache instead of the network, the category strip keeps the wrong width. Category names can end up cut off or off-screen, and tapping a category may not list its rooms. Cached categories should look and behave exactly like freshly downloaded ones, including on a second launch.

Right now the private instance method updateDividerWidth in HallDataTask resizes the divider_container layout to fit the category list. It is only called when the network result is a RoomClassList. When the result is null and the categories are read by loadFromDatabase, the adapter is built and set with no resize. The fragment's own cache path, which uses dbHelper.queryRoomClasses, also skips it. So any launch that shows cached data leaves the container at its old width. I'll make the method public static and have it take the Activity as a parameter. That way the fragment can call it with getActivity() and I don't have to copy the sizing logic into a second place.

Inside HallDataTask I'll call it on the database branch before the adapter is set, and pass activity on the network branch as well. The method already skips the resizing when the list is empty. A test should launch the app twice so the second run uses the cache. It should then wait until the item at position 1 in area_list shows its full name on screen, tap it, and check that that category's rooms replace the previous ones.